On the batch stroke-play grouping screen, two problems need fixing. Deleting the filter text by hand leaves the left-hand player list filtered: the full list only comes back through the clear button. Sorting groups by handicap can also misbehave when several groups have no handicap (none set, or "0"). Emptying the filter by any means should show every player again, and the handicap sort should order groups consistently.

The filter's text watcher only toggles the visibility of iv_clear when the text becomes empty. The full listA is restored only in the iv_clear click handler, and the existing comment admits that the watcher does not restore it. So if a user backspaces the filter to nothing, adapterA keeps showing the last filtered subset. The fix is to call adapterA.setList(listA) in the watcher's empty branch, next to hiding iv_clear. Reusing the same call the clear button makes keeps the two paths consistent. The clear button probably empties the text, which then fires the watcher as well. Setting the list twice is harmless. The comment should drop its caveat.

In the listB comparator, a group whose first player's handicap is null or "0" returns 1 before o2 is looked at. So two such groups each compare as greater than the other, which breaks the comparator contract. Collections.sort can then throw IllegalArgumentException. I check both sides first and return 0 when both are empty. The later logic then only sees cases where at most one side is empty. The comparator still reads get(0) unguarded, so it assumes every group has at least one player. A test should sort several groups that all have no handicap without throwing, and clearing the filter text should restore all of listA.